When the user taps "Download" on the update banner on Home and then leaves Home, for example to open Settings, the update download should keep running to completion. It must not stop because the screen went away. The test should cover this case.

Today the banner's onAction in HomeScreen launches downloadUpdate on `scope`, which is probably a composition-bound coroutine scope. When the user navigates away from Home, the composition leaves, that scope is cancelled, and the download dies halfway. The fix is to launch on the view model's viewModelScope instead, which needs the androidx.lifecycle import. That scope lives as long as the view model, so the download outlives the screen. I'd rather not push this into a global application scope: the view model already holds updateManager, and viewModelScope is the smallest step that covers navigation. Whether the view model survives the trip to Settings still needs a look.

The test has to reproduce the navigation while a download is in flight. In homeShowsTheAvailableUpdateAndDownloadsIt I stub GET /api/mobile/releases/app.apk with the apk body and a one-second body delay. That way the download is still running when Settings opens. The existing assertions that the downloaded bytes match should then pin down that it completes.